Error-reporting helpers are spread across several near-identical classes: StateErrors, ErrorUtils, Checks and Failures. Call sites use them inconsistently, which makes failure paths hard to find and maintain. Every failure path should go through one consolidated error helper. The messages and behavior must stay the same.

In ComposeUtils, two validation paths check the results of OffsetMapping.originalToTransformed and transformedToOriginal. When the mapped offset falls outside the text range, each builds a message ending in the range bound and a closing bracket and passes it to StateErrors.illegalState. Other classes do the same thing through ErrorUtils, Checks or Failures. This file is one call site in a project-wide consolidation onto a single Errors class. The fix here is to point both illegalState calls at Errors.illegalState. The message construction stays exactly as it is, so the text users see does not change.

I considered leaving StateErrors as a thin forwarding layer, but that keeps the very duplication the consolidation is meant to remove. Whether Errors.illegalState throws the same way StateErrors did is something I still need to check, since these branches probably depend on it not returning normally. The remaining callers, imports and comments that mention the old helpers also need updating. A test should feed an out-of-range mapping and assert that the same exception type and message text still come out.